The workshop booking test never tries a promo code. It goes from "Book now" straight to payment and checks the ₹699 total. Nothing pins down what happens when a user enters a subscription coupon on a workshop's payment screen. We want that flow covered. Applying a coupon such as JYPPZER50 to a workshop booking should leave the amount to pay unchanged. The transaction recorded after the gateway returns should carry a zero discount. Without this, a change that starts discounting workshops, or recording a phantom discount, would go unnoticed.

Right now the booking test in WorkshopTest opens the workshop details, taps btnBookNow, and lands on the SubscriptionDetailsFragment. There it asserts the workshop name and a total of "₹ 699.0", then taps tvPayment and checks the resulting transaction's trans_type and status. That fragment is shared with subscriptions and has a promo-code field. The test never touches it, so the interaction between coupons and workshops goes unverified.

I want to fill etPromoCode with "JYPPZER50" and click btnApplyPromoCode before the total is checked. Applying a code probably goes to the server and shows a progress dialog. So I take ShadowDialog.getLatestDialog() right after the click and use the existing waitFor helper to wait until it is no longer showing. Only then is the total meaningful. Asserting immediately could pass trivially, before any response has had a chance to change the amount. Waiting on the dialog is better than a fixed sleep because it ties the check to the actual request finishing. One edge case still needs a look: if applying a code ever stops showing a dialog, getLatestDialog could return an older one or null.

The existing "₹ 699.0" assertion stays. It now holds after a coupon is applied. I also add a check on the stored transaction that discount_amount is 0, since the amount shown on screen and the amount recorded could diverge. New imports are needed for Dialog, EditText and ShadowDialog. No other files change.